The tree node classes, GroupTreeNode among them, find the WebContext class for their reflective constructor lookup through a hand-written lazy loader. It is a static field plus a helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle, because a renamed or moved class only fails at run time. The lookup should refer to the class directly, with no cached field or helper, and behave as it does now.

In GroupTreeNode, the method that builds a child node reads the configured node and renderer class names. It then calls getDeclaredConstructor with a one-element parameter array holding the WebContext class. That class comes from the static webContextClass field, filled on first use by loadClass("valdator.webcomponents.common.WebContext"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which the surrounding catch of Exception does not catch. The whole point is to get a Class object, and the language gives it directly as WebContext.class. The compiler then checks the name. There is no unsynchronised static cache, and the string cannot drift from the real package. The code already builds the lookup array by hand, so I keep that form and put the literal in it for both the node and the renderer lookups.

I delete webContextClass and loadClass from GroupTreeNode. RoiTreeNode and RoleTreeNode carry the same pattern and get the same treatment. Login has an identical loginClass/loadClass pair used for its session attribute key, which becomes Login.class.getName() and keeps the key string the same. Before deleting anything I still need to check that nothing else in the project reads these package-level statics, and that WebContext is imported where it is now named. Tests should confirm that a configured node with a WebContext constructor is still built. A node class of the wrong type should still give null. The Login session key should stay unchanged.